When a run's output controls stop selecting a series after a first compute (for example a subbasin's precipitation loss), computing again leaves the earlier records of that series in the run's store. After the project is saved and reopened, the element's Time-Series Table still shows a loss column. The store should hold only what the current output controls select, so that deselected series no longer appear in results read back from it. A depth-area point's table should also show its stored series, each with its name.

Today storeSelected walks the element's computed series. For each one whose source is a TimeSeriesRecord with a non-observed tag, it writes the series only if selection.checkSelection accepts it. A series the selection rejects is skipped, so nothing touches whatever an earlier compute wrote for it. After a reopen the table model reads the element's columns from the store's catalog under the run's F part, and the stale PRECIP-LOSS path shows up as a column even though the user turned it off.

My fix is to split the condition. A selected series is still written at its looked-up interval as before. A deselected one gets its old records deleted. I open one HecDSSUtilities on fileName for the whole element and close it at the end. For each deselected series I catalog the pattern with the record's B part, C part and F part, leaving A, D and E as wildcards. That matches every block and interval an earlier compute wrote, and I pass the matches to delete. I skip any record whose C part is empty, because a wildcard on an empty C part could match, and delete, unrelated records. Clearing only the deselected paths is better than wiping the element's whole path set before writing, because it leaves alone the records of series that are still selected.

The table model also changes. It reads a DepthAreaAnalysis's store the same way as a run's, through getDssFileName and getFPart. It skips session series with an empty C part, which otherwise give an unnamed column. Tests should pin two things. First, a run that computes, loses S-1's loss from its output controls, computes again and is reopened shows no PRECIP-LOSS column for S-1 or Outlet, and no header starts with a space. Second, the depth-area point table lists FLOW-CUMULATIVE with named headers.